When the host logs a newly posted notification, it prints the title and text extras. Notifications that carry their own custom layout show something different on screen, so the log can mislead. The log should read "title / message" from what the notification actually displays.

Today the notification-reporting loop in AirHost prints tickerText followed by EXTRA_TITLE and EXTRA_TEXT from the extras bundle. For notifications built from a RemoteViews contentView, those extras may be missing or differ from the visible texts. The test class already has a private helper that inflates contentView and joins the TextView children with " / ", so the right logic exists. It is just in the wrong place.

I'll move that helper onto AirHost as a public shown(Notification) method and use it both in the log line and in the tests, which then call host.shown and drop their own copy and its View, ViewGroup and TextView imports. When contentView is null I fall back to the old extras format, so plain notifications still log as before. The layout is applied against appEntry.get() rather than the test's host.activity(); probably equivalent, but that needs a check. Only direct TextView children are collected, just as the test helper did, so nested layouts would be missed. The existing assertions, such as "Free spins / Your free spins are waiting" and "New slots / Come and play", should keep passing through host.shown.